The map search screen's fragment does not build against the project's real dependencies. Several of its calls point at names that resolve to nothing sensible: the main-thread and IO schedulers, the network connectivity stream, the preferences storage type, the location permission check, the snap helper hookup and the map fragment transaction. Some named arguments also no longer match the APIs they call. The fragment should compile again and keep its current behaviour: connectivity updates reach the view model on the main thread, location tools turn on only when permission is granted, and venue cards snap while scrolling.

Right now this fragment sets up its RxJava subscriptions with `observeOn(od.a_2.a())` and `subscribeOn(cf.a_2.b)`. It gets connectivity from `t6_2.e(context)` and reads `networkCapabilities.e`. It injects a store typed as `f_2`, checks permissions through `i0.a_2.a(...)`, calls `PagerSnapHelper().a(...)`, and adds the map with `it.i(binding.mapContainer.id, mf, enums.TAG)`. These names are unclear, and none of them is something I can point to as the API the code needs. The sibling venues-on-map fragment and the shuffle view model have the same kind of references, and they are being moved to the real APIs in the same pass. So the fix here is to write out what each call is clearly meant to do.

The mapping follows from how each value is used. The observer scheduler for the error, navigation and success streams has to be `AndroidSchedulers.mainThread()`, because those handlers touch UI. The connectivity subscription subscribes on `Schedulers.io()` and observes on the main thread. The source is `ReactiveNetwork.observeNetworkConnectivity(context)`, and the flag written to `viewModel.networkAvailable` is `available()` on the emitted connectivity object. The injected store becomes `ApplicationPreferencesStorage`, the same type the venues-on-map fragment now injects, so both screens share one preferences type. The permission check is `ContextCompat.checkSelfPermission`, compared with `PERMISSION_GRANTED` exactly as before. Both fine and coarse location still have to be granted before `isMyLocationEnabled` is set. The snap helper call is `attachToRecyclerView(binding.rvVenueInfo)`.

Some call sites also have API shape mismatches. `viewModel.isMapsV2Enabled` is used as a property, but it needs to be called as a function. I still need to check the view model to confirm it is declared that way. The map binder construction passes `crashlytics = crashlytics`, and the named parameter it needs is `crashlyticsHelper`. `VenueDetailsActivity.prepareIntent` takes the start param under the name `mode`, not `startParam`. For the map fragment transaction, I'll call `replace(binding.mapContainer.id, mf, mf.TAG)` directly, not through `it`. That works only if `inTransactionSafe` gives its lambda a `FragmentTransaction` receiver, which I need to confirm. Tagging with the new fragment's own tag keeps the later lookup consistent.

I considered fixing only the scheduler lines and leaving the rest for later. But the fragment won't compile until every reference resolves, so partial work buys nothing. I'm also not adding wrapper helpers for schedulers or permissions. The sibling files call the library APIs directly, and doing the same here keeps the style uniform.

There are some edge cases to keep in mind. `context` in the connectivity block is already non-null inside the surrounding `let`/guard that also initializes `MapsInitializer`, so passing it to ReactiveNetwork is fine. The connectivity disposable stays in `compositeDisposable`, so it is still cleaned up with the fragment. The permission check runs against the activity, so a detached fragment skips map tool setup, which is the same as now. Connectivity can flap quickly. Each emission just overwrites the LiveData value on the main thread, so ordering is preserved.

The first test is that the module compiles. Beyond that, a test should fix the following behaviour. Connectivity emissions update `networkAvailable` on the main thread. With location permission denied, the toolbar, compass and my-location settings are left untouched. With permission granted, my-location is enabled. The venue list snaps one card at a time. Tapping a venue launches details with a preload start mode. When Maps V2 is enabled and the session is searching, selecting a venue fetches its details and skips the legacy scroll path.